The app info dialog builds its custom title using bare numeric resource IDs for the theme and the layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should use its named style and layout resources, like the related dialogs and customization code.

Right now the method that builds the custom title wraps the caller's context in a ContextThemeWrapper with the literal 2131427503. It then inflates the title view from the literal 2130903097, with no parent. A few lines further on the same method already uses R.id.app_icon, so the file mixes named and numeric references. Hard-coded numbers are tied to one particular build of R. If resources are added or reordered, they can point at a different style or layout, and nothing fails at compile time. I'll switch these two to R.style.AppInfoDialogTitleTheme and R.layout.dialog_app_info_title.

Behaviour should stay the same as long as those names resolve to the resources the numbers used to mean, so I need to confirm that both names exist and map to the intended resources. The sibling fragments, DisableApplicationDialogFragment and DeletePageDialogFragment, get the same cleanup for their button and message strings. So does ApplicationCustomization for its integer and XML resources. A test only needs to show that the title inflates and that app_icon is found and shows the icon.